The mileage allowance form's two-way listener for the purpose field implements an interface and calls a text helper whose names are opaque short identifiers. This makes the code hard to read and keeps it from building against the real data binding library. It should use the standard data binding types so the code is understandable and compiles.

Today PurposeChangeListener implements an interface called b.l.g_2, overrides a method a(), and reads the purpose input's text through a.a.a.a.c_2.d(binding.purposeInput). What these names mean is unclear. From the surrounding binding code, the intent is probably androidx's InverseBindingListener with its onChange() callback and TextViewBindingAdapter.getTextString. The fix is to reference those types directly. Wrapping or aliasing the opaque names would leave the code just as unreadable.

This cannot be done in this class alone. MileageAllowanceFormBindingImpl declares purposeListener and its siblings with the opaque type, so those field types must become InverseBindingListener. The same goes for the other listeners: from address, to address and distance. The behaviour must stay the same. The text is copied into request only when request is non-null, and edits are dropped otherwise. A test should bind a request, change the purpose text, and check the request picks it up. It should also confirm that edits with no request bound do not crash.